In RedBagSelectActivity, the code that parses the red-bag JSON array uses a temporary list named `list1`. That name sits right beside the outer `list` and says nothing about what it holds, so the loop is hard to read. The loop should read clearly, with parsing behavior left exactly as it is.

The parsing loop walks a JSONArray and builds an ArrayList<String> for each element. It fills the list in a fixed order from jsonObj: id, bonus_initial, createtime, date, remark and exp. Then it appends that list to the outer `list`. The per-entry list is called `list1`, which is easy to confuse with `list` and hides that it is one red-bag record. I'll rename it to `item`. It is declared inside the loop body, so the rename stays local to this method. Nothing else needs to change.

A dedicated model class would be the fuller cleanup. But code that reads `list` probably depends on positional indices into each inner ArrayList, so I'm leaving the structure alone. The field order, the use of optString and the catch block must stay as they are. A test would check that parsing a sample array still gives the same six strings per entry, in the same order.